The doc comments on the account tests (phone login, third-party login, user info, share) start with labels J35 to J38. Nothing in the code explains these labels, so a reader cannot tell what they point to. Around them, a wider cleanup is renaming misleading identifiers: getters such as getUserLevel and getSessionKey actually hold the WeChat app id and the Weibo app key. The test comments should describe what each test checks in plain words and name the real classes and methods involved, so they stay clear as the code changes.

Each test in AccountTest has a one-line Javadoc. The class comment and the four method comments all start with a J-number ("J35:" to "J38:", and "J35–J38" on the class). The rest of each sentence already says what the test checks: requireLogin opening the login screen and refusing a bad phone or empty code, WeChat/QQ/Weibo binding and force-binding, getUserInfo never returning null, and sharing only when the WeChat client is present. The numbers add nothing a reader can follow, so I drop them.

Dropping the prefix leaves two sentences that begin with a bare method name, requireLogin and getUserInfo. Without context it is unclear which class each belongs to. I qualify them as UserSession.requireLogin and UserInfoStore.getUserInfo, matching the calls the tests make (UserSession.requireLogin(home), UserInfoStore.getInstance()). The WeChat comment needs only the label removed, and the share comment needs the label removed and the first letter capitalised. I leave the test method names alone because they already describe behaviour.

This is part of a broader naming pass. UserSession's getUserLevel becomes getWechatAppId and getSessionKey becomes getWeiboAppKey, and their callers in WXEntryActivity, ShareHelper and ThirdPartyLoginHelper follow. In the lines I'm touching, this test file calls neither accessor, so no test code has to change for the rename. Other tests that might use the old names still need a look. These edits are comment-only, so the test bodies and assertions stay as they are. The same four tests should keep passing with the same checks, and that is the thing to confirm after the wider rename lands.